When an NdServiceUserDefinedEvent is read back from JSON, getUserData turns the map-shaped user data into whatever class the incoming userDataClassName names, even if this process never sent data of that class. Conversion should happen only for classes whose user data this process itself put into events. Any other name should fail the same way an unknown class already does.

Today the constructor that wraps a user-defined event records userData.getClass().getName() in userDataClassName. When the event comes back through JSON, the data is a Map, and getUserData calls Class.forName on that string, then converts the map to that class. The string comes from the payload, so the class that gets loaded is chosen by whoever wrote the JSON, not by this process. Only the classes we actually sent are ones we expect to rebuild. I will keep a process-wide, static set of class names, filled in the constructor whenever the user data is non-null. Events can be built on many threads, so it will be a ConcurrentHashMap key set. The set grows only with the number of distinct user data classes, so it stays small. I prefer this to a configured allow-list or a package prefix because it needs no setup and matches exactly what was sent.

In getUserData, a name that is not in the set throws ClassNotFoundException inside the existing try. The current catch then wraps it in NdWrappedRuntimeException, so callers see the same failure they get for a missing class. A test should build an event from JSON naming a class that was never used to construct an event in this process. It should then assert that getUserData throws NdWrappedRuntimeException and that its source throwable is a ClassNotFoundException. The set is static, so that class must not be sent by any other test in the same JVM. The existing round-trip test for Quote probably still passes because it constructs an event from a Quote first. That needs a check.